The analytics event classes have drifted apart. Some expose the event through toEvent(), others through getEvent(), createEvent() or buildEvent(), and their log builders pass differently named Logging.Log arguments. SearchContentTap needs to line up with the shared event property and the current log field names, so every event reads the same way.

SearchContentTap currently overrides toEvent() and toLog(). The event side picks "検索結果" or "検索" depending on hasResults, and it runs only frame_name through StringTruncator with 100. The log side joins the screen and frame names with "|" into screenName, sets movieType, and fills contentId and contentName from the meta bundle. The sibling events are being brought onto one shape: an overridden `event` getter plus a plain `log` getter. The Logging.Log call then uses operationScreenName, operationName, playContentId and playContentName. I follow that same shape here instead of keeping the function-based overrides, so that callers can treat every AnalyticsEvent2 the same way.

The values must not change. The screen-name choice stays duplicated in both getters, and I update the comment so it no longer names toLog. Since `log` is no longer an override, any caller that relied on toLog() through the base type probably needs a look. A test should pin down that the log produces "検索結果|frame" when there are results, and that the content id and name are null when metaInfo is null.